The college transcript print test verifies only that the Student Test Analysis card lands on its own page and names the student. It never checks that the card shows any test scores. That means the card's ACT rows could come out blank, or with the wrong date, and the test would still pass. I want the test to seed a student with real ACT results and confirm that the printed card shows the test date and the scores, so the score section is actually exercised.

Right now the test in TranscriptsPrintTest inserts one student, Adams, Ann, into stu0001. It then runs multiJasperPrint with trTranscriptCollege.jasper and reads the PDF text. On the page after the first form feed it checks for "Student Test Analysis", and anywhere in the text for "STUDENT_NAME: Adams, Ann". The student has no testscore rows, so the card's TEST_3 rows, the ACT section, probably print empty. Nothing checks the values that flow from testscore into the card. A broken query or a field mapping that drops scores would go unnoticed.

To fix this I'll insert two testscore rows for sidno 7601 in district h6t, country US, state LA. Both use the ACT type uuid, and each has its own definition uuid. One should be Reading at 24 and the other Composite at 27, both dated 2025-10-04, with an empty course and section. Then I'll extend the existing assertion to require "DATE: 10/2025", "Reading: 24" and "Composite: 27". The date check fixes the month/year format the card uses. Choosing different values for the two definitions means a swapped mapping fails the test instead of passing by chance. I still need to confirm that those definition uuids really resolve to Reading and Composite in the seeded test data, and that the card labels its rows with exactly those names.

I'm putting the new rows inside the current test, not in a separate one, so they reuse the same student and connection setup. The custom-transcript run that follows uses "0" as its table data. I'll keep an eye out in case the extra testscore rows change its output. The assertion passes the whole PDF text as its message, which makes a failure easy to read.